The gallery screen's code is hard to read and carries dead weight. It compares the SDK level against a bare number, API 8, instead of the named Android version. It also calls getString on the activity title in several wallpaper and share paths and then throws the result away. The cleanup should make the version check self-explanatory and drop the no-op lookups, with no change to what the app does on any device.

In Gallery216650 the Pictures directory is picked by testing Build.VERSION.SDK_INT >= 8. If true it uses getExternalStoragePublicDirectory, and otherwise it builds the path by hand. The number is correct, since API 8 is Froyo, but a reader has to rely on the nearby comment to know that. I'm switching the test to Build.VERSION_CODES.FROYO, which compiles to the same value, so behaviour stays the same and the intent shows in the code itself. Three places call getString(R.string.Gallery216650_activity_title) and ignore the return value: after the wallpaper stream is closed in the try block, after the share chooser intent gets FLAG_ACTIVITY_NEW_TASK, and in the fallback wallpaper path when the chooser can't be started. A resource lookup whose result is discarded has no effect, so removing those calls changes nothing.

The same cleanup goes across the codebase. Gallery216650_Content has the same bare SDK checks, and it also has literal Toast durations and intent flags that should become Toast.LENGTH_LONG and Intent.FLAG_GRANT_READ_URI_PERMISSION, plus its own dead getString call. DeviceCheck, ColumnGridLayoutManager and DashboardActivity get their numeric API levels and SHOW_AS_ACTION_ALWAYS replaced the same way. Since everything is meant to be behaviour-neutral, I want a test to confirm the wallpaper directory path is the same on both sides of the Froyo check. It should also confirm that setting a wallpaper still reaches the failed_to_set_wallpaper toast when an IOException is thrown.